Starting the next episode of a show or season still goes through the old playback view model. Browsing and playback state now live in the browse view model, which other code and tests use. This load should run there so that a title, show or season starts playing with the right episode, using that model's queue and playing item.

Today loadNextEpisode is a private extension on PlaybackViewModel taking a MediaItem. It clears the navigator, which ends any shuffle, and clears pendingPlayback. For a show or season it gets episodes from repository.getMetadata and picks one in this order: a partly watched unwatched episode, then the first unwatched one, then the first episode. It then loads the full item with getSectionItems, requires a playable part, sets autoPlayRequested and calls setPlayingItem. The shuffle path and the list loader are moving to BrowseViewModel and MediaTitle, so this load has to move with them.

I will make it an internal extension on BrowseViewModel taking MediaTitle, so other code in the package can call it. It will clear playQueue instead of pendingPlayback, fetch episodes with fetchLeaves, load the full item with fetchItem, and assign playingItem directly. The selection order and the "No playable media file is available." check stay the same. Callers still need checking. A test should cover the episode order with the Harbour Lights data and check that clearing the navigator ends shuffle order.